Several things go wrong during normal use. In the setup grid, scrolling after picking a card makes the highlight show up on other cards, so the grid no longer matches what is actually picked. Pressing Home or rotating the screen while the opponent is about to move can break the game state. If the game's database cannot be opened, the game should close with a "Database unavailable" message rather than fail. Rotating the result screen after a loss should keep the same message and take only one card. Each case needs a test.

The game tests build `GameActivity` through a static `game()` helper. It picks the three newest owned cards, presses Done, and immediately calls `setup().get()`. `end(String)` works the same way for `EndActivity`. Both return only the activity. That means a test cannot pause, stop, save state, resume or recreate it, and those lifecycle steps are exactly where the reported problems happen. I will have both helpers return the `ActivityController`. Existing callers will add `.get()`.

For the database case I also need a seam between "Done produced an intent" and "the game started". I will split out a `hand()` helper that returns the intent from `getNextStartedActivity()`, and `game()` will build on top of it. The new test can then get the hand, call `deleteDatabase("Witcher")`, and create a directory at that database path so that opening it fails. After that it launches the game and asserts the "Database unavailable" toast and `isFinishing()`. The activity probably needs to catch the open failure, toast, and finish. Any code that runs after that point must not touch a null database.

The highlight bug comes from recycling. `CardAdapter` toggles the `higlighter` view's visibility inside the click listener and tracks picks only in `pickedNames`. A recycled view keeps whatever visibility it last had. I considered deriving the highlight from `pickedNames` during bind, but owned cards repeat names, so a name lookup would highlight every duplicate. I will keep a per-position `boolean[] picked`, sized from the captions, and set it in the click branches. `onBindViewHolder` will set the visibility from it. The test owns "Ciri", "Eskel" and "Ves" ten times each and picks position 0. It then scrolls 60 pixels at a time, ten steps forward and ten back. After every step it checks that each attached child is highlighted exactly when its adapter position is 0. At the end it checks that `getPickedNames()` is a single "Ves".

For the opponent's delay, the test plays card `c1` on my turn and then goes through pause, `saveInstanceState` and stop. It idles 1515 ms while stopped, then starts and resumes, and expects "Your turn!" on `R.id.turn`. It then plays `c2` and recreates the activity mid-delay before idling again. After that, MYSET and OPPSET should each hold 2 rows, `c2` should have no click listener, and `c3` should still have one. This shows that the opponent moves exactly once across the recreation and that the used-card state is rebuilt. The game activity's delayed opponent move and its restore path still need a look to make sure the callback is neither lost nor doubled.

The loss screen currently takes a card on creation. If that happens again on recreate, a second card is lost and the message changes. The test keeps the controller from `end("L")` and compares the `resultMessage` text before and after `recreate()`. It then keeps the existing assertion that `MYCARDS` drops to 2. `EndActivity` probably has to save the taken card and skip the database work when restoring.

Separately, the shop fragment rebuilds its view after opening a pack. A check there confirms that the old view's `db` is closed, so the rebuild does not leave connections open. That fits the same goal of releasing the database correctly across lifecycle changes.